Drawing a text note fails with a NullPointerException when the graphics context has no clip, because the clip bounds come back null. The note should still draw normally in that case, with its flag on the right and not counted as clipped.

The paint code in TextNote takes the clip rectangle from getClipBounds and uses its x and width twice. First it decides whether to move the flag to the left of x0, which happens when the text would run past the right edge and more than textWidth + h pixels are free on the left. Then, after placement, it sets clippedRight, which getDescription reads to decide whether to append the full text. The comment already states that getClipBounds returns null when g has no clip, but both expressions dereference bounds without checking. Drawing into an unclipped context, probably an offscreen image or a print context, therefore throws.

With no clip, nothing can overflow. So I guard both uses with bounds != null. A null clip keeps the default right-side placement and sets clippedRight to false. I prefer that to inventing a fallback rectangle from some component size, which the method has no reliable source for. A test should paint onto a graphics context with no clip, expect no exception, and check that clippedRight is false. With a real clip, flag placement and clippedRight should be unchanged.